TeacherMainActivity carries a needless cast to Serializable when it puts the selected list item into the bundle for MessageMoreActivity, plus the import that exists only for that cast. This lint noise hides real warnings. The cleanup must leave the screen's behaviour unchanged.

When an item is chosen and the request succeeds, the activity builds a Bundle with "type" set to "0". It stores beanList.get(position) under "data" with putSerializable, then opens MessageMoreActivity_. The value is cast to Serializable first. The element type of beanList probably already implements Serializable, so the cast does nothing, and java.io.Serializable is imported only for it. I will drop the cast and that import. The bundle key and the target activity stay as they are. The same sweep also inlines local temporaries in BloodSugarFragment and EatFoodFragment.

The one thing to confirm is that the bean class really implements Serializable. If it does not, the call no longer compiles instead of failing at run time, which is the better failure. I should also check that nothing else in this file uses the import. A test should show that MessageMoreActivity still receives the same object under "data" and type "0".